When a DateListHeader_Impl joins an atomic database transaction and the transaction rolls back, the object cannot be put back correctly. It may have no saved state at all, or it may come back marked as stored after a failed insert. Rollback should restore the state the object had before the transaction started.

Right now, when the provider is an AtomicDBTransaction and the object isn't yet participating, it just registers itself as a listener and sets participatingInTransaction. Nothing captures its state at that moment, so a later rollback has nothing current to restore from. I'll take a snapshot before registering. If currentDBImage is null there is no database image yet, so I call updateDBImage; otherwise I call updateTransactionImage. I'm assuming the latter only refreshes the transaction-side copy, which still needs a look.

The insert path has a related problem. updateDBImage runs after executeUpdate, and that image should record the object as not yet stored, because rolling back the insert means the row is gone. So I set stored to false around that call and back to true right after. A test should roll back an insert and check that stored ends up false, and roll back an update and check that the earlier field values come back.